The PersonalInfoBinding class exposes its views under positional placeholder names: firstButton, secondButton, container, secondContainer and firstItem. None of them says what the view is for. Same-typed views are easy to mix up, because two Buttons, two LinearLayouts and two stubs are passed by position into the constructor. The fields should be named for their roles in the personal-info screen: login and register buttons, guest and user layouts, and the stub. Calling code should then read clearly and be harder to wire wrongly.

Today PersonalInfoBinding holds two Buttons, an ImageView, two LinearLayouts and two ViewStubProxy fields. The protected constructor assigns each argument to the field of the same name, in order. With generic names, a caller or subclass that swaps firstButton and secondButton, or container and secondContainer, still compiles. Nothing in the names shows the mistake. I am renaming the first button to loginButton, the second to registButton, container to guestLayout, secondContainer to userLayout, and firstItem to viewStubProxy. I keep the argument order and types exactly as they are, so existing positional calls stay correct. avatarImage and secondItem keep their names. registButton is an odd spelling, but I am probably keeping it to match the view id in the layout. I will check that, since generated binding names follow the ids.

The rename only helps if every reference moves with it. Any subclass implementation that calls this constructor, and any activity or fragment code reading binding.firstButton, binding.container or binding.firstItem, still needs a look and must be updated. The comment on secondItem still says "Same lazy rule as firstItem", and I should update it to viewStubProxy so it does not point at a field that no longer exists. A test should confirm that binding.loginButton and binding.registButton resolve to the intended views, and likewise the guest and user layouts. It should also check that viewStubProxy stays uninflated until it is inflated on purpose.